Several Robolectric tests repeat the same fiddly lookups. Some skip past the notification permission request to reach the VIEW intent an activity started. Others hunt through scheduled alarms for a given receiver or service. The deep-link payments test handles the permission request inline and assumes exactly one extra intent. I want this shared so tests stay short and robust.

In DeepLinkPushTest the payments deep link test takes the next started activity from the MainActivity shadow. If that intent is not ACTION_VIEW, it takes one more and assumes that is the Play Store intent. That copes with at most one leading non-VIEW intent. A new payments test is coming that needs the same skip to reach the phileas_payment intent, so copying the if-block again makes no sense. I'll put a helper in GuideTestBase that keeps pulling started activities until it finds a VIEW action, or returns null once nothing is left.

While I'm in the base class, I'll add a second helper that returns the scheduled alarm whose operation targets a given class, and throws an AssertionError if none exists. GeofenceTest already loops over the alarms this way. SettingsDebugTest uses getNextScheduledAlarm, which relies on the order alarms were set in, so both should move to it. The payments assertion should still pin the market URL.